The name AvatarStep is overloaded. In NodeInfoFragment it types the node controller's page cache, which holds the pending image file. Elsewhere it reads as upload step constants. Each role should have a name that says what it is, so readers and tools stop confusing unrelated types.

In NodeInfoFragment, the value read from nodeController.pageCache is typed as app.graph.node.AvatarStep. It is then used for its imageFile, which is cast to File and opened as a PNG once. The type name says nothing about caching or pages. The same name is also used for upload step constants such as STEP_IMAGE_SELECTED and STEP_PROCESS_SUCCESS, and for a text-direction default in the file cache package. So "AvatarStep" means three different things. I'm giving each role its own name. Here that means importing app.graph.node.PageCache and typing the local as PageCache. The field and its imageFile use stay exactly as they are.

I'm renaming rather than leaving a comment, because the overloaded name keeps misleading callers. The step constants go to UploadStep in the avatar fragment, WebClientDelegate and DocumentUploadCallback. Other importers of the old graph type probably need the same switch, which I still need to check. Nothing should change at runtime, so the main check is that everything compiles and the pending image still opens once and is then cleared.